The data-sharing-rules token-check closure takes its callbacks as a raw, untyped ZDCallback. Callers therefore lose the knowledge that the result is a ZDDataSharing. The closure should carry that result type through its callbacks, matching the typed callbacks the other remote-data-handler closures use.

Today ZDRemoteDataHandlerGetDataSharingRulesInlinedOAuthTokenCheckClosure holds both `callback` and `responseCallback` as bare ZDCallback. Nothing in the type ties them to the data-sharing result. Any consumer either casts or works with an unchecked type. The sibling closures for departments, contracts, tickets, contacts, roles, tasks and the rest are moving to ZDCallback parameterised by their own model class. So this one should take ZDCallback<ZDDataSharing> for both fields, with the import from com.zoho.desk.provider.datasharing. An erased or wildcard type would only hide the mismatch again.

Both fields have to change together, because the closure probably passes responseCallback on to the handler's request path while using callback for failures. Whoever builds this closure in ZDRemoteDataHandler must now supply a matching typed callback, and that call site still needs a look. The main check is compile-time: a caller that passes a callback for another model type should fail to compile. A test should confirm that a successful data-sharing fetch delivers a ZDDataSharing to the callback.